The class that supplies the offline map presenter with its list of user maps is called ClearLocationTask, which wrongly suggests it clears location data. It should carry a name that matches its real job, so readers of the injector and DI wiring stop being misled.

Right now OfflineMapPresenterInjector's injectOfflineMapsInteractor takes a ClearLocationTask and assigns it to offlineMapPresenter.offlineMapsInteractor. ProvidesModule builds that object from a MapRepository through provideClearLocationTask. The field it fills is named offlineMapsInteractor, and nothing about that use has to do with clearing a location, so the class name is the problem. I am renaming the type to UserMapsTask, to line up with the sibling GetUserMapsUseCase naming. I am also renaming the parameter and the provider method so no leftover "clear location" wording remains. The field name and the injector method name stay as they are, so code that calls injectOfflineMapsInteractor does not change.

Besides the class file in app.usecase, every import and reference elsewhere has to be updated. The generated factory classes probably refer to provideClearLocationTask by name and need a look. The behavior is unchanged. A compile check, plus the existing presenter injection tests, should confirm the presenter still gets a non-null interactor built from the repository.